ParcelableEvent is hard to read and maintain because it extends and calls helpers with opaque names: a base class a_2, and writer methods d_2.D, d_2.w, d_2.s and d_2.L. Nobody can tell at a glance which call opens the object header, which writes a string or a bundle, and which closes the header. The class should instead use the descriptive safe-parcel base class and writer names, with the same wire format and field ids, so the serialization code can be reviewed and changed with confidence.

Right now writeToParcel opens the object with d_2.D(parcel, 20293) to get a head position. It writes a few fields by hand with raw header ints. It writes origin, name, value and triggerEventName with d_2.w and extras with d_2.s under ids 4 to 8. It closes with d_2.L(parcel, head). The class extends a_2. The behaviour is fine. The trouble is that none of these names says what it does, so the comment about writing every field between the opening and closing call has to stand in for the code.

I'll point the imports at AbstractSafeParcelable and SafeParcelWriter. Then I map each call by what it does: beginObjectHeader, writeString, writeBundle and finishObjectHeader. The other call sites in this batch are being renamed to real library types the same way, so this matches them. The header opener no longer takes the 20293 constant as an argument. I need to confirm that beginObjectHeader still writes the same object header, or ParcelableEventCreator will fail to read it. The hand-written writeInt headers, such as 524289, and the active flag stay as they are. I am not converting those. Field ids 4 to 8 and the false writeNull arguments must not move, because the creator matches on those ids. I'll update the comment so it names the new begin and finish calls.

For testing, I'd write a ParcelableEvent to a Parcel, reset the data position, and read it back through CREATOR. Every field, including a null extras bundle and null strings, should come back the same. Comparing the bytes against the old writer's output would pin the format down exactly.